The editor's operation code works with two parallel element types: ModelElement from the siteXmlDef model package and ModelElement2 from the Igu model package. Code that walks actions, expression values and operation targets has to move between the two, which leads to casts and type checks that say little. We want a single element type, ModelElement, used everywhere, with the cleanup of dangling project dependencies behaving exactly as it does today.

RemoveProjectDependenciesUtils already imports com.synezo.siteXmlDef.model.ModelElement, but it declares its working types as ModelElement2. In the branch that gathers itemsWithNoPath, it loops over action.g() as ModelElement2 and then checks whether each one is an instance of ModelElement. When it inspects itemBL.m(), it keeps mutableExpressionValue.a().a() in a ModelElement2 variable before testing it against ActionWrapper. Many operations, among them ActivatePanel, the Create*Operation classes, BreakMasterOperation, BackgroundGradient, the guide operations and SplitPathOperation, return List<ModelElement2> from getSourceModels, getModelsToProcess and getChangeTargets. I am moving all of them to ModelElement at once, not one file at a time, because mixed signatures across overrides would not compile.

For this file, the change amounts to replacing the Igu import and switching the list, loop and local variable types. I could add a cast at each use site instead, but that would keep the split alive. A few things still need checking. action.g() and the accessor chain on MutableExpressionValue probably have to be retyped elsewhere too, otherwise the loops here will not compile. Once the elements are typed as ModelElement, the instanceof ModelElement part of condition1 is true for any non-null element, so I need to confirm that the condition still means what it should. The Igu import is replaced by the siteXmlDef.model one, which leaves the same class imported twice; that compiles, but it is worth tidying.

Tests should cover three cases. When some of an action's elements have no path, only those are removed from action.g(). When all of them lack a path, the else branch runs. And a wrapper is unwrapped only when it holds a ClipParent.